In the current-place view holder, the helpers that work out whether the user is late or early to a place, and how many minutes remain, use opaque names such as date1, date2, time1 and time2. The late/early helper's doc comment has to explain which date is which. That makes the comparisons hard to read and easy to get backwards. The parameters and locals should say what they hold, so the comment no longer has to. Behaviour must stay exactly the same.

isLateOrEarlyToPlace takes two Dates and divides each by 60000 to get whole minutes. If the two values are equal, it resets the clock style. If the second is smaller than the first, it shows the late style and first minus second as late minutes. Otherwise it shows the early style and second minus first as advance minutes. The only thing that tells a reader the first argument is the arrival and the second is the latest booking time is the first sentence of the doc comment. getMinutesLeft has the same issue: date1 is the target time with seconds reset and date2 is now, and the result is target minus now, plus one when raiseLevel is set.

I'll rename the parameters to arrivalDate and latestBookingDate and their minute values to arrivalMinutes and latestBookingMinutes. In getMinutesLeft I'll use target and now. Then the comment can drop the "date1 is the arrival" explanation and just note the truncation to whole minutes. I'll keep the worked examples, since they still match. I'm choosing not to restructure the branches or extract a shared minutes helper. This should be a pure rename, so the equal-minute, late and early paths and every subtraction keep their operand order exactly. The local extraMinutes already reads well, and since it only holds a value I'll leave it alone.

Parameter names are local, so callers keep passing arguments in the same positional order and need no edits. I should still check the call sites to confirm they really pass arrival first. If a test exists, it should pin the examples from the comment: arrival 10:07 against latest 10:05 is late by 2, 10:05 against 10:08 is early by 3, and the same minute clears the badge. For getMinutesLeft, the 10:15 case with the clock at 10:12:55 should give 3, and 4 with raiseLevel.